The image picker module leaks streams. When it reads EXIF orientation, base64-encodes a file, decodes and resizes a bitmap, writes the resized output, reads image bounds or copies a URI, the input and output streams it opens are never closed. Over repeated picks this can exhaust file descriptors or leave output unflushed.

There is a separate problem. If the library activity returns with no intent data, for example when the user backs out, the JavaScript side never gets a cancel event and the pending options linger. Every stream should be released, and a missing result should be reported as a cancel.

Almost every helper here opens a stream and never closes it. `getOrientation` builds an `ExifInterface` on an input stream it opened from the content resolver and returns straight away. The base64 path reads into a `ByteArrayOutputStream` in 8 KB chunks and leaves the input open. The resize path decodes `imgStream` with `BitmapFactory.decodeStream` and writes the scaled bitmap through an output stream that it only handles with `let`. The bounds reader decodes the header with `inJustDecodeBounds` and stops there. `copyUri` opens both ends and never closes either one. Content-resolver streams hold file descriptors, or binder-backed pipes for remote providers, so a few picks in a row can pile them up. An output stream that is never closed may also not be fully flushed when the file's URI goes back to JavaScript.

The fix I want is Kotlin's `use` on every stream. It closes the stream whether the block returns normally or throws, and it takes a nullable receiver, which matters here. `openInputStream` and `openOutputStream` return nullable types. In `copyUri` I can put `use` on the nullable results directly and keep the existing null check and `os!!`. A try/finally block in each place would work too, but it is more verbose and easy to get wrong. In `getOrientation` the value I need comes from inside the block, so the `use` expression becomes the return value.

In the base64 reader the `use` goes inside the existing try, so an `IOException` is still caught there. The commented behaviour stays intact: a read error keeps the bytes already read, and those are encoded. Closing happens before the catch runs, which is fine. For the output stream in the resize path, replacing `let` with `use` keeps the null-safe call and adds the close. Compress still writes into it, and now the data is flushed before the file is used. The bitmap decode wraps `imgStream` in `use` too, and `decodeStream` receives a nullable argument just as it does today.

The second issue is in `onActivityResult`. Right now it returns early when `data == null`, before it even looks at `lastOptions`. So when the picker comes back without data, JavaScript never hears about it and `lastOptions` stays set. I'm moving the null check down so that a missing intent is handled the same as a non-OK result code: `sendCancel(options.id)`, clear `lastOptions`, return. A request code that doesn't match still returns at once without touching state, as before.

An edge case: `getOrientation` opens its own fresh stream after the bitmap decode, so closing the decode stream first doesn't affect it. The bounds reader and the full decode also each open separate streams, so nothing is read after it has been closed. I should check that none of the callers hand in a stream they expect to reuse after these helpers return. The names suggest they don't, but I'll check. `ExifInterface(InputStream)` reads everything it needs in the constructor, so calling `getAttribute` inside the `use` block is correct.

For tests, I'd check that `onActivityResult` with `RESULT_OK` and null data sends a cancel for the stored id and clears `lastOptions`, and that a non-matching request code changes nothing. For the streams, I'd use a resolver that hands out instrumented streams and assert that each one is closed after orientation lookup, base64 encoding, resize and `copyUri`. That includes the path where reading throws an `IOException` partway through. In that case the base64 helper should still return the bytes read so far, and the stream should be closed.